On devices without mobile data, the network broadcast receiver never reports a disconnect, because one network type has no info at all. I want a missing network type to count as not connected, so listeners still learn when wifi drops on such devices.

Right now NetworkBroadcastReceiver asks the ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It only goes on to check connectivity when both are non-null. On a wifi-only device the mobile info is null, so the whole block is skipped. No disconnect callback ever reaches the listener, and probably neither does whatever connect handling follows in the same branch. The fix I prefer is to enter the branch when at least one info exists. Inside it, a null info is treated as "not connected" in the disconnect test. I could instead skip the null check entirely, but if both are null the later code would dereference them. So I keep the outer guard with the condition relaxed to an OR.

The disconnect condition then means neither a connected mobile network nor a connected wifi network exists. The listener null check and the "网络不可用" log stay the same. Any connect branch further down that still calls isConnected() on either info needs a look for the same null case. A test should cover several cases: mobile null with wifi disconnected fires disconnect, mobile null with wifi connected does not, and both non-null keeps the old behaviour.